Board handling in the Boards class has three faults. Adding a line fails with an exception when a board has no recorded owner. Reserved-name checks compare against the list's bracketed, comma-separated text, so the first and last reserved names are never matched. Renaming a board onto an existing board's name silently overwrites that board. All three should be fixed so boards behave predictably.

The add-line path calls getBoardOwner(boardName).equals(UUID). If the boards file has no owner for that board, this throws instead of returning false. UUID is already checked for null there, so swapping the comparison to UUID.equals(getBoardOwner(...)) handles a missing owner cleanly. That matches how renameBoard already does it. The reserved-name check builds its string from Settings.reservedNames.toString(). For a list that gives something like "[help, info]", so " help " never appears in it and entries pick up commas and brackets. I'll build the string with String.join(" ", ...) instead, which keeps the whole-word padding trick working. The same expression appears in the Register classes and gets the same fix there.

renameBoard writes oldContent under "boards." + newName with no check, so an existing board at newName is overwritten. I'll refuse the rename when boardExists(newName) is true. boardExists probably also covers reserved names, which would block renaming onto those too, but that needs a look. The result is still whatever deleteBoard(oldName, UUID) returns, and the comment saying newName is never checked has to go. Tests should cover adding a line to an ownerless board (returns false, no exception), a reserved check on the first and last list entries, and a rename onto a taken name (returns false, target untouched).